In the favorite ads list, when binding a row throws partway through, the row keeps the title, price, date, image, state badge and delete action of whatever ad it last showed. Recycled rows can therefore display stale data and a delete button that acts on the wrong ad. A failed bind should leave the row blank instead.

Today onBindViewHolder skips a null item, and for a non-null item it wraps the whole binding in a try block. Trimming the title, setting the price and the rest of the work sit inside it. If anything throws, the catch only prints the stack trace. Because RecyclerView recycles holders, a row that fails halfway keeps the earlier item's text, image, adState visibility and deleteButton listener. That listener is the worst part, since tapping delete could remove a different favorite. The comment even describes this as intended, so it needs updating.

In the catch I clear title, price and date with null text and reuse loadPlaceholderImage for the image. I hide adState and drop the deleteButton click listener, checking for null because that view may be absent in some layouts. I could rethrow or remove the item instead, but blanking the row keeps the list stable. A test should bind a valid item, then bind an item whose getTitle() is null to the same holder, and check that every field is cleared and the delete listener is gone.